The My Purchase screen still builds on the app's old framework layer: the old login-data entity and its context-based login check, the old click listener, the old title-bar calls, and the old activity lifecycle hook names. The base activity and shared helpers are being moved to a new layer, and sibling screens such as My Supply, Feedback and Publish Supply are moving with them. Until this screen moves too, the build breaks. It should work exactly as it does now, with the same title, back navigation, tabs, publish and search actions, and refresh on resume when logged in, but on the new layer.

Right now MyPurchaseActivity imports LoginData from com.ralvavo.tdw.entity and the click listener from frame.ClickEventListener. It sets up its title bar with showBackButton() and hideRightButton(). It overrides the base hooks onPrepare, initViews and initEvents. In onResume it checks LoginData.isLogIn(context), and if that passes it shows the "加载中" loading state and calls refreshList(). Every one of these touches an API that the shared base activity and helpers no longer offer, so the screen has to follow the rename.

This is a straight migration to the names the sibling screens now use. LoginData comes from reny.entity.response, and the login check becomes LoginData.hasToken(). Clicks go through DebouncedClickListener. The title bar calls become setBackEnabled() and hideRightView(). The hooks become initData, initView and initListeners. I could keep thin compatibility shims for the old names instead, but that leaves two vocabularies in use across the app. Renaming in place is better, and it follows what MySupplyActivity and FeedbackActivity are doing. The @Override annotations help here: if I miss a hook rename, the compiler refuses the method instead of letting it go quietly uncalled.

The hook mapping needs care because it is not the same on every screen. Here onPrepare becomes initData, initViews becomes initView and initEvents becomes initListeners. Feedback, by contrast, turns its old initData into initPage. So I shouldn't rename by pattern. I still need to look at the order in which the new base class calls these hooks. initListeners styles tabLayout and wires searchButton, and that only works if initView has already set the content layout and looked up those views. initData is empty here, so its timing matters less.

The login check is the behaviour-sensitive part. The old check took a context, and hasToken() takes none. I need to confirm that it reflects the same state, especially right after a login made on another screen. The refresh in onResume depends on it, for example when the user comes back after publishing a purchase. If hasToken() lags behind the real login state, the list goes stale or the loading indicator never appears. The click listener is used with two constructor shapes: (context, tag) and (context, null, tag). The new class probably keeps both, and it probably still reports the event tags such as "publish" and "myPurchaseSearch", but both points need a look. Its debouncing may drop rapid repeat taps, which is fine for opening PublishPurchaseActivity or running a search.

Nothing else in the file's behaviour should move. The selected tab is still tinted by hand with main_color. The publish-state layouts still act only when currentFragment is non-null. The search button still hides the keyboard before it acts. Other screens that use the same base classes (supply, feedback, publish supply and others) are changing together, so this screen has to stay consistent with them and must not keep any reference to the old framework classes it used.

A test should show that the screen compiles and that each renamed hook is actually called, with views found before listeners are bound. When logged in, a resume should show loading and refresh; when logged out, it should do neither. The title bar should read "我的采购", have a working back action and no right-hand view. Tapping "发布求购" should open PublishPurchaseActivity once even if tapped twice quickly, and the search button should still hide the keyboard and run the search.